The PK result screen still leans on a set of one-off helpers that the rest of the PK and quest code is moving away from: its own duration formatter for the predicted wait time, a custom main-thread scheduler, and an oddly named blocking call on the exercise-report request. This makes the screen harder to read and keeps those helpers alive. The result page should load and display exactly as before, including the wait-time text, the exercise report and the empty-page fallback, but built on the shared date utilities and standard RxJava/Android scheduling used elsewhere.

Right now loadResult shows a LoadingDataDialog, then runs a callable through ApiClient3.fromCallable. The callable executes PkResultRequest off the main thread. If exerciseId is positive and the status is not 2004, it also fetches the exercise report from CommentServiceProvider.getCommentService() and unwraps it with .d(), a name whose meaning is unclear. The Boolean result is then observed on MainThreadScheduler.mainThread(). Separately, the waiting branch formats result.getWaitTime() with DurationFormatter3.formatSecondsDuration before tracking the exposure and building the "预计等待时间%s" text. The SVGACallback import is unused.

getExerciseReport returns an RxJava 2 Observable, so the direct replacement for the unwrap is blockingFirst(), which says exactly what it does. For the scheduler I'm switching to AndroidSchedulers.mainThread(), the same move going into QuestDialogUtils. For the callable I'm using ApiClient3.create instead of fromCallable. I still need to confirm that create runs the supplier on a background scheduler and sends exceptions to onError the same way. Otherwise the request would run on the main thread, or the null-result path would stop reaching the empty page. The wait time goes through DateUtils.formatMediaDuration, which is already imported. I need to check that it takes seconds and produces the same shape of string, because that string feeds both the tracking event and the visible text.

Edge cases stay as they are. A null result still throws at result.getStatus() inside the callable when exerciseId is positive, which the existing comment relies on to fall through to the empty page. blockingFirst throws if the report call errors or completes without emitting, and that should surface through the same error path. A give-up (status 2004) must still skip the report call. Other call sites that use the old helpers, such as the quest dialogs and the quest rank screen (which should call getCommentService), are probably being migrated at the same time. Unused imports like SVGACallback, DurationFormatter3 and MainThreadScheduler go away.

Tests should pin down several things. The wait-time text for a few second values, including zero, should stay the same. The report should be fetched only when exerciseId > 0 and the status is not 2004. A null result or a failing report call should lead to the empty or error page. onNext should be delivered on the main thread.